The filter code does not agree on its types. The block API that stores filters takes a `FilterType` plus a connector type. The condition model, the evaluator and the filter question dialog use a separate match-mode enum and a separate logical-operator enum for the same ideas. The dialog also holds its blocks under yet another type. Values therefore cannot pass cleanly from the dialog to the block and on to the evaluator.

I want one filter-mode type, one connector type and one block type, used everywhere. Filtering, validation messages and evaluation results must stay exactly as they are.

Right now `FilterQuestionDialog` keeps the blocks affected by a question's filters in a `HashSet<EditableBlock>`. It reads `question.getEditableBlocks()` as a `List<EditableBlock>`, and `getRelatedQuestions` and `applyFilters` return that set. In `validateInput` it gets a `MatchMode` per row from `filterTypeBoxes.get(i).calculateWidth()`. That method name is unclear for what it returns, but I leave it alone. It compares the result against `ONEOFRANGES`, `DATE` and `ONEOFEACH`, and uses `ONEOFEACH.getTitle()` in the error text. Both `setQuestion` and `applyFilters` hold a `LogicalOperator conjunction` that stays null for row 0. `FilterCondition` stores a `MatchMode` and a `LogicalOperator`. `QuestionFilter3` evaluates against those types.

The trouble is that `QuestionBlock2.addFilterQuestion` already takes a `FilterType` for the mode but still a `LogicalOperator` for the connector. The model and the UI speak the mode concept under two names. Anything flowing from the dialog into the block, or from a stored filter into the evaluator, crosses a type boundary it should not have to.

I am settling on `FilterType` for the mode, since the block API already uses it. For the connector I am using `FilterConjunction`, and for blocks `Item`. I could add conversion helpers between the old and new enums at the boundaries, but that keeps two sources of truth and invites drift in constant names. A straight rename across the dialog, `FilterCondition` (field, constructor, `of`, `init`, `getType`, `getConnector`), `QuestionFilter3` and the `QuestionBlock2` overloads is simpler. It leaves the control flow untouched. The same sweep also touches `Survey`, where `Context` and `LocalizedText` fields and constructor parameters move to `Context2` and `Text`. Other callers still need a look.

For edge cases, the new enums must carry every constant the code names. For `FilterType` that is `ALL`, `ANY`, `ONEOF`, `ONEOFEACH`, `ONEOFRANGES` and `DATE`. For `FilterConjunction` it is `AND` and `OR`. `FilterType.ONEOFEACH.getTitle()` has to produce the same title, so the "filtertype.oneofeach.error" message reads the same. The evaluator only combines on an explicit `AND` or `OR`, and row 0 keeps a null conjunction, so null handling must not change. `question.getEditableBlocks()` has to return `List<Item>` for the dialog to compile. Whoever consumes the sets from `getRelatedQuestions` and `applyFilters` must switch to `Item` as well.

I am deliberately not changing behaviour in this pass. Several spots look questionable. `validateInput` returns false when a range or date is present, as its own comment notes. Every row after the first reads its conjunction from `filterDropdowns.get(0)`. The evaluator shows a block on a mode/type mismatch. Those stay exactly as they are, so the rename stays reviewable. Any of them deserves its own separate look.

Tests should pin down evaluation in `QuestionFilter3` under the new types. Conditions combine strictly left to right, so A OR B AND C gives (A OR B) AND C. Each mode still shows the block when it does not fit the question type. `ONEOFRANGES` still compares only the first response. A `FilterCondition` built through `of` and through the constructor should round-trip its type and connector. Dialog validation should still raise the `ONEOFEACH` error when either answer box is empty.